The empty context type depends on project-specific helpers: a `FoldOperation` interface and `util.Helpers.checkParameterNotNull`. The context types should instead use the standard Kotlin runtime function and null-check types. That way `fold` accepts ordinary `Function2` lambdas and all the context classes agree on one interface.

Right now `EmptyContext` imports `functions.FoldOperation` and uses it as the parameter type of `fold`. Its `get`, `plus` and `minusKey` guard their arguments with `util.Helpers.checkParameterNotNull`. The `Context2` interface declares `fold` with the same `FoldOperation` type, and `AbstractElement`, `ContextOperators` and `AbstractKey` also depend on these custom helpers. The helpers duplicate what `kotlin.jvm.functions.Function2` and `Intrinsics.checkNotNullParameter` already provide. Because `Context2.fold` is moving to `Function2`, `EmptyContext` must move with it or it no longer overrides the interface method.

I keep the behaviour the same. `get` returns null, `fold` returns `initial` without calling the operation, `plus` returns the argument, and `minusKey` returns `this`. Only the types and null-check calls change. A test should check that `fold` on `EmptyContext` never invokes the operation. It should also check that `plus(EmptyContext.INSTANCE)`, and `plus` of a real context, returns that same context. Finally, a null key or context should still be rejected with a failure that names the parameter.